Several tests repeat the same four-step setup for reaching the special offers grid on the main screen: open the tab, idle, find the grid, wait for its four specials. When that navigation changes, each copy has to be fixed separately. The tests should share one setup instead.

In InquiryTest, specialOfferLogsInFirstThenSendsTheRequestAndShowsTheDialog clicks main_tab2_container, idles 200, looks up discount_gridview_sub under main_client2, and waits until the adapter exists and reports a count of 4. DetailTest, DiscountTest and SearchTest's openSpecial carry the same block word for word. AppHost already holds navigation shortcuts like the one that clicks main_tab4_container, so a matching helper that opens the specials tab and returns the grid fits there. Callers that need the grid (here, to performItemClick on item 0) take the return value. SearchTest only needs the tab open, so it can ignore the result.

The helper has to keep the idle and the wait-until-4 condition exactly as they are. If either is dropped, item clicks could run against an empty adapter. The tests' own assertions, such as following into DetailActivity and waiting for ov_inquiry_btn to have a click listener, stay the same. AppHost needs a GridView import. A check is still needed that no other test carries its own copy of this sequence.